The data-binding implementation classes call their root view constructor parameter `root_`, with a stray trailing underscore. None of the other parameters have it. The wanted outcome is `root` in every binding Impl constructor, so the generated-style classes read consistently and match the parent binding signatures.

Today the ActivityPhotoRecBindingImpl constructor takes DataBindingComponent, a View named `root_`, and then the camera and image views. It passes them straight to the ActivityPhotoRecBinding super constructor. The underscore suffix is unclear and adds nothing. No field or local named `root` appears to be shadowed in the constructor, so the plain name works. The same pattern shows up across the other binding Impl classes: Ruler, Puzzle, Translate, Ori, RecResult, PatternText, PictureMagnify, PicEdit and DialogSaveStyle. I want to rename it everywhere together rather than in one file alone.

The rename is purely local to each constructor. I change the parameter name and the argument passed to super, keeping order and types identical. Callers pass arguments by position, so nothing outside needs to change. I should probably still check that no constructor body refers to `root_` elsewhere before compiling. There is no behavioral change to test. A clean compile, plus the views still inflating and binding as before, is enough.